The property map filter bar's dependency interface still exposes its providers as Java-style getter functions, which is out of step with the other property map dependency interfaces being moved to Kotlin properties. Make it expose the same dependencies as properties, so all these contracts read and are implemented the same way.

Today PropertyMapFilterBarDependencies declares getAnalytics, getCoroutineDispatcherProvider, getSelectedFilterProvider, getScreenInfoProvider and getPackagesFlowInteractor as functions. TextSearchLocationDependencies is getting the same treatment alongside, so I want these interfaces to use one style. I'll make each of them a read-only val with the same type. Callers written in Kotlin likely barely notice. Implementers that override the getters and Kotlin call sites that say getAnalytics() do not keep compiling, though. Java callers keep calling getAnalytics() because a val compiles to that getter.

I'd rather not keep both forms or add default bodies. That would leave two ways to reach the same object. The remaining work is to find every implementer of this interface, probably a component or a test fake, and switch its overrides to override val. Kotlin call sites then have to use property access. A test is probably unnecessary beyond the build compiling. An existing test that fakes these dependencies still needs to provide each of the five values.